Across the codebase, calls to typed helpers such as `atomService.getCodeRuleByAcs`, `deepClone`, `create` and similar still wrap their results in explicit casts, including double casts through `Object`. These casts are redundant noise that obscures intent and hides type mistakes. They should go, with behaviour unchanged.

In this service, both places that refresh the code rule for "ACO" elements fetch it with `atomService.getCodeRuleByAcs(common.deepClone()).get("codeRule")` and cast the result to `String`. The same habit shows up elsewhere: `(MadCommon) (Object)` around `deepClone()`, `(MadAtom)` around `PtyEntity.create`, and `(String)` around `BeanUtils.getProperty` and `StringUtil.getGenericsValue`. These helpers probably already return properly typed or generic results, so the casts do nothing except add clutter. The double cast through `Object` in particular looks like a workaround that no longer serves a purpose.

I am dropping the casts and keeping each call otherwise identical, rather than adding wrappers or changing signatures. The edits touch several files, and each one has to compile without the cast. If a helper actually returns something like `Map<String, Object>`, removing the cast breaks the build. So I need to confirm `getCodeRuleByAcs` returns a `String`-valued map. No behaviour changes, so a successful build plus existing tests is enough to pin it down.